In DeviceInfoUtil, getSystemUserAgent and the WebView-aware user-agent getter hold their return values in locals all named just "str". That says nothing about which value is being returned: the cached system agent, the agent read from the WebView, or the system fallback. Give these locals names that say what they hold, so the fallback logic reads clearly. Behavior must stay exactly the same.

In getSystemUserAgent, when systemUserAgent is already set, it copies that value into a local, calls AppMethodBeat.o(29755) and returns the copy. Otherwise it reads the "http.agent" property, or falls back to "" on an exception, and returns the same way. The second getter follows the same pattern. On the main looper it fills userAgentCache from getUAFromWebView and returns it. Off the main thread it posts a UserAgentTask and returns getSystemUserAgent(). After a caught exception or Throwable it also returns getSystemUserAgent(). Every one of these locals is called "str", so a reader cannot tell a WebView result from a fallback.

I will rename the locals by role: userAgent in the system getter, webViewUserAgent for the WebView result, and fallbackUserAgent for both fallback paths. I thought about dropping the locals and returning the fields directly. That fails because the AppMethodBeat.o call has to run before the return, and the value has to be captured first. Keeping the locals keeps that order intact. Two of the names repeat in sibling scopes (the if and the fall-through, the try and the tail after the catches). Java allows this because the earlier block has closed. Nothing outside these methods should need to change. No new test is needed, since behavior is identical; existing user-agent tests should still pass.